The gamification banner rows in the Impoin widget no longer build. They call the shared banner-or-placeholder composable with argument names it no longer declares, and they pass the Impoin balance/usage value as nullable where a non-null value is expected. Other widget screens have the same mismatches. The widget should compile again and render exactly as before: two equal-width banner slots per row, with empty placeholders when banners are missing.

Right now WidgetGamificationViewBannerRowOne calls GamificationBannerOrPlaceholder twice, for indexes 0 and 1, using the named arguments item, rowLabel, dashboardData and dashValuesGame. Its own dashValuesGame parameter is DashboardBalanceQuotaUsageImpoin?. The callee's parameters are now probably named display, slot, data and impoin, and impoin is probably non-null. So these named arguments don't resolve, and the nullable value can't be passed on. I am renaming the arguments at the call sites rather than adding back aliases on the callee, because the rest of the widget code is moving to the new names too (the medium dashboard, hot promo and content screens). I am also making dashValuesGame non-null in both row composables and in WidgetGamificationViewBannerColumn. The other options would be a `!!` or an invented default, and either would hide a missing value instead of surfacing it. The catch is that the requirement moves up the call chain: whoever builds the column must already hold a non-null value, and that call site still needs a look.

Behaviour should not change. The getOrElse fallback still yields an empty FeatureGameBannerDisplay, so a short banner list keeps both weighted slots, and the weighted spacer still splits the row three ways. Row two must get the same renames for indexes 2 and 3, or the two rows drift apart. A test, or at least a compile plus a preview with zero, one and four banners, should confirm that placeholders appear and that the slot labels "1" through "4" still reach the right banners.